The account-deregistration web screen and its JavaScript bridge work, but the code around them is awkward to read. It has redundant temporaries, a throwaway zero initialisation, bare API-level numbers in the WebView setup, and unclear names such as `hand` and `hMUrl`. Please tidy this code so it reads clearly and is easier to maintain, with no change in behaviour.

In the logout fragment, `getLayoutId` declares `layoutId` as 0 and then immediately assigns the landscape layout to it. Later, the 3110617 branch is left alone, while the success branch copies `getDeregistration_url()` into a local only to pass that local to `mWb.loadUrl`. The WebView hardening check compares `SDK_INT` against the literals 11 and 19. I'll declare `layoutId` directly with the landscape layout, leaving the portrait override for orientation "1" as it is. I'll pass the model's URL straight to `loadUrl`. I'll replace 11 and 19 with `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Those constants have exactly those values, so the range stays inclusive of 11 and exclusive of 19, and the same three interfaces are still removed.

The JS bridge in `JsApi` gets the same treatment. `hand` becomes `handler` at every `complete` call. `hMUrl` becomes `h5Url`, and `deregistration_url_d` becomes `defaultUrl`, keeping the empty check and the "/clause-cancel" fallback. The map keys, including "deregistration_url", must not change because the H5 page probably reads them. I'm renaming only locals and a parameter, not public method names, so the `@JavascriptInterface` surface stays intact. One edge case is that a null model URL still reaches `loadUrl` just as before. A test should confirm that the same layout is chosen per orientation and that the same JSON is delivered to the handler.